Calls from Dart to the native voice plugin's startRecognize and stopRecognize, and probably calls to other plugins as well, get no reply, so the awaiting Dart futures never complete. Every method call should be answered with a success, an error or not-implemented, while recognition events still reach Dart.

As I understand it, the voice plugin's handler starts or stops the recognizer and returns without touching the result. The recognition callbacks still go to Dart on "onVoiceInvoke", but the call itself never gets a reply. Dart code that awaits startRecognize therefore hangs. The same gap probably exists in the keyboard, location, ad and notify handlers, which all need the same treatment. There, bad arguments should answer error code "20001" and unknown methods should answer not-implemented, rather than being silently dropped.

I want the reply sent right after the recognizer is told to start or stop. I do not want to wait for a recognizer callback, because an error such as ERROR_NO_SPEECH arrives later through the listener and is already delivered as an event. Putting that failure into the call's result would duplicate it. In the test, I keep the existing check that onBeginOfSpeech, onEndOfSpeech and onError arrive in that order, and that the errorCode is ERROR_NO_SPEECH. I also add checks that both calls are answered.